Inserting a show or video that already exists does not work well. Insert is meant to act as an upsert: when a row with the same ID is already stored, that row should take the new values and every other row should stay as it is. Batch operations also hide failures. When one operation in a batch fails, the batch is rolled back, but the caller only gets a null result and cannot tell what went wrong. A failed batch should reach the caller as a real error, and nothing in the batch should be saved.

For SHOWS and VIDEOS, insert calls insertOrThrow and then calls update only when the returned row is -1. insertOrThrow throws on a constraint conflict instead of returning -1, so an existing ID probably makes the insert fail rather than update. The fallback is also wrong: it calls update with a null where clause, which would overwrite every row in the table with the new values.

I will switch to insertWithOnConflict with CONFLICT_IGNORE. It returns -1 when the row already exists, and then I update with "ID=?" bound to the ID from the values, so only that row changes. I'll add a short comment to say what -1 means. If a conflict can come from some other unique column while ID is missing from the values, the null bind argument would likely fail. That case still needs a look, but this upsert is driven by ID.

In applyBatch, the catch block logs the error and falls through to return null after endTransaction. Because setTransactionSuccessful is never reached, the rollback already works. The only problem is the null result. I'll rethrow the error wrapped in OperationApplicationException, which is the exception applyBatch already declares, and drop the null return. The doc comment should say that a failure rolls back and is passed to the caller.

The tests should check two things. First, a third insert that reuses an existing ID changes only that row and leaves the other row alone, for both SHOW and VIDEO. Second, a batch with a bad URI throws OperationApplicationException, not null, and the tables keep their earlier contents.